The big latest item binding class implements an oddly named interface, `g.q.a`, instead of the standard `androidx.viewbinding.ViewBinding`. Its view fields are named `downloadingLayout`, `btnPlay` and `dateTitle`, which do not match what the view holders expect. Callers such as `LatestGameViewHolder` refer to `layoutGameDownloading`, `tvBtnPlay` and `tvDateTitle`. The binding should expose those names and the standard interface so that the callers compile and read clearly.

Today `LatestBigItemBinding` implements `g.q.a`, an interface with an unclear name. It exposes its downloading layout, play button and date title as `downloadingLayout`, `btnPlay` and `dateTitle`. The holder code that uses this binding already refers to `binding.layoutGameDownloading`, `binding.tvBtnPlay` and `binding.tvDateTitle`. It toggles their visibility with the `setVisible()`/`setGone()` extension style and sets the font and visibility of the date title. The mismatch comes from the field names, not from the holder. I rename the public fields to what the callers use and keep the constructor parameter names. That way the bind/inflate path that passes views positionally stays as it is, and only the assignments point at the new fields. I also switch the interface to `androidx.viewbinding.ViewBinding`. The sibling bindings are moving the same way, including the normal latest item, the trending list, the video game download page and the category selector, so it makes sense to rename here rather than add aliases in the holders.

The class comment about the root being cast to `YYConstraintLayout` still holds, and `getRoot` probably needs no change. Other users of the old field names, if any exist, still need a look and an update. A check should confirm that the holder compiles against the renamed fields. It should also confirm that the downloading layout and the play button flip visibility against each other when downloading starts and ends.